When the server turns ads on, a VIP user who opens a paid lesson they have not bought yet cannot play that lesson's free item. That item should play as it does with ads off: shown as selected and saved as the last played item.

The player already lets a VIP play the free item of a lesson that is still to buy, such as lesson 303 with its VIP price of 5, when ads are off. With `is_show_ad` set to "1", the click on outline item (1, 1) probably goes down a different path. That path seems to decide from the ad or VIP state before it checks whether the item is free. I still need to look at how the activity reads the ad setting and where the free check sits compared with the ad and purchase gating. The free-item rule should come first whatever the ad config says, rather than adding a special case for VIPs with ads on.

The test should log in as user "2" (a VIP) with ads enabled and open lesson 303. It should click the first item of the first section and check two things: the item's text takes `colorLessonItemTextSelect`, and `LessonPlayHistoryModel` for "303" records item 1. The test server config is shared, so the test must reset `is_show_ad` to "0" in a finally block, or it would leak into the other tests.